The block-user request task's constructor takes its callback as a fully qualified type with an unclear single-letter package path. That makes the signature hard to read and out of step with the sibling API tasks. It should use the readable callback type the other tasks share, so callers and maintainers can tell what they are passing.

Right now ApiRequestSnsBlockUserTask declares its constructor parameter as jp.co.solnevan.mtl.cameran.common.android.a.a.a<ApiResponseSnsBlockDto>, written inline with no import. It passes that straight to the ApiRequestCommonTask super constructor. The name tells a reader nothing about what the type is for. The sibling tasks are being moved to AsyncTaskCallback from the common.android.activity.callback package: the delete-block, reply, likes-delete, mail-login, signup and SMS-send tasks. This one should match. I'm adding an explicit import rather than writing the new name fully qualified, because that keeps the signature short and in line with the other tasks.

Behaviour stays the same. The parameter is still forwarded unchanged to super, along with the context. This only works if AsyncTaskCallback is the type that ApiRequestCommonTask's constructor now accepts, which I still need to confirm. Callers that create this task with the old callback type also need to be checked and updated. A compile of those call sites is the real test, plus perhaps a check that the block-user callback still receives its ApiResponseSnsBlockDto.